Several local variables and fields across the activities carry misspelled names. In the homework-submission success dialog, the neutral button label sits in a variable spelled "netralBtn". These typos make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In ForceUploadAnsPicActivity, the success dialog builds three button labels from cAction, netAction and negAction. Each label is null when its action is missing. The labels are passed to DialogUtil.showMActionDialog. The neutral one is stored as netralBtn, which is a misspelling of "neutral". The same kind of typo shows up elsewhere: testPagerGID, mGirdView, answersAize, cloumnsSpacing/numClonums, flashImageButtom, and a capitalised local named Contents. I am fixing them together so the codebase reads consistently.

Here the fix is a rename only. netralBtn becomes neutralBtn at its declaration and at its single use in the showMActionDialog call. The field netAction has an odd abbreviation too, but renaming it is a separate matter, and I am leaving it alone. The null-conditional logic and the argument order stay exactly as they are. The code only has to compile. No test is needed beyond checking that the dialog still shows the same three labels.